When the network is unreachable, the Wi‑Fi safety check stalls. The fishing item never gets a result, the three items after it stay unfinished, and no overall verdict appears. A user on a broken network should instead see the fishing item marked dangerous and the check run through to a verdict of risk. Separately, when Wi‑Fi comes back just before the main screen closes, a delayed update can crash the app after the screen is gone. That should not happen.

In SafetyCheckActivity the background worker calls isNetworkReachable() and only posts the rest of the chain when it returns true. A failed probe leaves the fishing item spinning and skips the three later items and the verdict. I want to drop that guard. The fishing result then becomes danger when the probe failed or when hasSystemProxy reports a proxy, and the chain always goes on. I don't want a separate failure branch, because it would duplicate the whole nested chain of UI posts. While I'm there, the probe should close the input stream it opens instead of leaving it open.

In HomeFragment, the Wi‑Fi-state handling posts a delayed runnable that calls requireActivity(). If the fragment is detached by then, that call throws. Checking isAdded() first makes the late post do nothing. The speed-test worker has the same hazard through its repeated requireActivity() calls, so I'll capture the activity once when the test starts. The existing testThread null check, cleared in onDestroy, still stops the late posts. That flow also should reset delay, downloadSpeed and uploadSpeed so a failed phase records 0.

For tests, the unreachable case is covered by connecting to WPA2, stopping LocalHttpsServer, running the check, and asserting three things: tv_safe_fishing shows check_danger, ll_safe_ssl is visible, and tv_top_result reads risk. For the crash case, I'll build MainActivity with an ActivityController and broadcast WIFI_STATE_CHANGED with the enabled state. After idling briefly I'll pause, stop and destroy the activity, then idle long enough for the delayed post to run. The test passes if nothing crashes.